The refund-status factory objects are typed against Koin's DefinitionParameters, which the Koin version we are moving to no longer provides under that name. These factories need to compile and keep resolving their dependencies exactly as before after the Koin upgrade.

Today TransactionRefundStatusRepositoryFactory is a Kotlin function object of shape (Scope, DefinitionParameters) -> TransactionRefundStatusRepositoryImpl. It ignores the holder entirely and builds the Impl by pulling each dependency from the scope at creation time. Newer Koin passes definitions a ParametersHolder instead, so the DefinitionParameters import and the function-type signature both stop matching what Koin expects. The fix is purely a type rename: swap the import and both mentions of the parameter type, and leave the body and scope lookups untouched.

I keep the factories as explicit function objects rather than inlining lambdas into the module, since the module probably references these objects by name and rewriting it is outside this upgrade. The sibling factories for the interactor, navigator, view model and mapper need the identical rename, and other files probably do too. Since holder is unused here, no parameter-access semantics change. A test should resolve TransactionRefundStatusRepository from a Koin graph and check that it yields an Impl instance.